The home web fragment no longer compiles. UserData now exposes the user id and fast key as properties rather than getter functions, and getData() still calls the old getters. The H5 home route path must build again and keep its exact segment order and content.

Today getData() in HomeWebFragment assembles the H5 route from the channel, User.id, the token, a fixed "/1/", the phone number, the fast key and the uid, and it ends with "/ios". It reads the uid and fast key through UserData.getUid() and UserData.getFastKey(). UserData probably now declares uid and fastKey as Kotlin properties, so those explicit getter calls no longer resolve. The fix is to read UserData.uid and UserData.fastKey directly. The rest of the string stays as it is. UserData.getUser() is still called as a function, so I leave it alone. I will still check that uid and fastKey have the same types and null handling the old getters had. A null value would otherwise turn into "null" inside the path.

A quick test should build the path with known UserData and User values. It should assert the full string, including the separators and the trailing "/ios", so that the order and the values of each segment stay as they are today.